The composable wrappers in this package hand their changed flags to a helper with an unclear name, m0.t_2.n, before re-invoking the target composable. Readers cannot tell what that step does. The call sites should use the standard Compose runtime equivalent so their intent is obvious and consistent.

Right now ServiceSectionContent picks a target by variant: 0 goes to b_2.j, anything else to c_2.k. Both get the same state, modifier and composer, with changedFlags or 1 passed through m0.t_2.n and transientFlags passed along. The OR with 1 is the usual force-recompose bit, so m0.t_2.n is probably the runtime's changed-flag adjustment. androidx.compose.runtime.updateChangedFlags expresses that directly. I'll swap that call in both branches and add the import. The argument, changedFlags or 1, stays exactly as it is, and so does the dispatch on variant.

The same pattern shows up in SizedContentLambda, StatefulContent, ServiceItemContent and the lambda wrappers, including comments that name m0.t_2.n, so those should change together to keep things consistent. I'd still want to confirm that m0.t_2.n really matches updateChangedFlags and isn't a custom transform. A test should check that each variant still reaches its own target and that the flag value passed on is unchanged.